The search result fragment still builds its tabs with the old pager classes and passes the host activity in through the oddly named v1(). Other screens now use the shared tab classes. This screen should match them so that one tab/pager component serves the whole app and the old package can go.

Right now SearchResultFragment.init builds a list of TabPage entries, one for growth results and one for users, each tied to a route from AppRouter with the keyword. It wraps that list in pager.TabPagerAdapter, built with v1(), whose purpose is unclear from its name, and hands the adapter's titles to the tab layout. The index, my and search-activity screens are moving to tab.TabItem and tab.TabPagerAdapter, and those take an activity plus the list. So I change the imports and the element type here, and I pass requireActivity(), the same call the other fragments use. A shim that keeps the pager package alive would only hold off its removal.

The tab order stays growth first and users second. The titles still come from getTitles() on the adapter, so labels stay lined up with pages. I still need to check that tab.TabPagerAdapter really offers getTitles() to Java callers, since the Kotlin screen reads it as titles. requireActivity() throws if the fragment is detached. init probably runs while the fragment is attached, but I should confirm that. A test should check that there are two tabs, their order and labels, and that both pages get the keyword.